On the order screen, if the product data fails to load or comes back empty, tapping submit still goes on to build and send an order with nothing chosen. It should tell the user the data did not load and open nothing. Also, leaving the screen while a load is still running leaves its progress dialog behind.

Today the submit click handler reads the saved user info through ISFirstUntil.getSexInfo and, if it is not null, builds the order text from the spinners. When the product options come back empty, buyproduct_leixing_sp has no items and getSelectedItemPosition() returns -1. The handler does not check this, so it reads a selection that does not exist and starts the next screen anyway. I put a guard ahead of the user-info branch. If the position is below zero, it shows the "数据加载失败" toast and does nothing else. The existing null-info path stays as it is. Checking the spinner position is enough, and I do not need to track any extra load state.

For the dialog, I add onDestroy to dismiss progressDialog if it is still showing before calling super. A load that finishes later then finds it already closed. I do the same in the sibling activities. A test should feed an empty productOptions, click submit, and assert the toast appears and no activity starts.